When two sources carry the same streams, for example a second source built from the same playlist or two Xtream panels that both number their streams 1, 2, 3, the guide grid mishandles them. The grid keys its rows by a channel's stream id, so identical ids from different sources collide. The grid should show every source's channel rows, each with its own programmes listed once. Streams from different Xtream panels must also stop being treated as the same stream just because their numbers match. Setting and cancelling a reminder from the grid must still work, including after re-syncing all sources.

Today the guide grid's LazyColumn keys each row by `streamId`. For Xtream sources, sync stores the panel's bare number, `s.streamId.toString()`, as that id. Two kinds of collision follow. A second source copied from the same playlist yields channels with the same stream ids, so the grid gets duplicate keys for what are really two channels. Two distinct Xtream panels that both number their streams from 1 end up sharing a stream id even though the streams differ, so the EPG cache keyed by it would mix their guides.

I see the stream id as naming a stream across sources. For a playlist entry that is its URL, and I think identical playlists in two sources should share it. For Xtream I make it the source URL with its trailing slash trimmed, then `/live/` and the number, so panels stop colliding while the same panel still agrees with itself. I update the `Channel.streamId` doc to say this. The grid rows then need a key that is unique per channel, so I switch the key to `it.id`, the channel's own id, rather than the stream name. I don't try to make stream ids unique per source, because that would break the intended sharing of the EPG cache.

For tests, the existing sync test adds a second Xtream source whose URL uses `localhost` in place of `127.0.0.1`. After syncing it, the visible channels should carry two distinct stream ids. In the browse-screen test I add a copy of the first source and sync it before the grid opens. Then "Alpha TV" and "Later Show" should each appear exactly twice, which pins down that both rows render with their programmes once each. Clicks now target the first "Later Show", and the mid-test resync loops over every source, so the reminder set from the dialog should still survive and then cancel.